The snapshot listener wrappers in the Android Firestore binding use opaque local names: the query registration is called `m`, and the document listener's lambda parameters are `v` and `k`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In AndroidFirestoreQuery.addSnapshotListener, the underlying query.addSnapshotListener result sits in a variable named `m`. It is then wrapped in an AndroidFirestoreListenerRegistration. The lambda already uses `snap` and `err`, so `m` is the odd one out. The document counterpart already calls its registration `registration`. Its lambda, though, takes `v` and `k`, which tell a reader nothing. Worse, the comment there talks about a "first value" and a "second argument", so you have to work out that these are the snapshot and the error. I'll rename `m` to `registration` here. In the document wrapper I'll rename `v`/`k` to `snapshot`/`error`, so both wrappers use the same vocabulary.

This is a local rename only. The null check still converts only a non-null snapshot, and the error still passes straight through to onComplete. Nothing outside these methods refers to the names, so no callers change. I don't think a new test is needed. Existing listener tests, if any, should pass unchanged, and a check that a null snapshot reaches the listener as null would cover both wrappers.